The announcement list response class and its sibling response DTOs refer to the serialization library and the Kotlin runtime through short, opaque names like t_2, b_2, l0_2, f_2 and x_2. The same library types carry different short names in different modules. That makes the serializers very hard to review, or to compare with other responses, when a field is added or a bug shows up. I want these classes written against the real kotlinx.serialization and Kotlin standard-library names. Behaviour must stay exactly as it is: same elements, same masks, same defaults, same wire format.

AnnouncementListResponse extends BaseResponse and describes seven serial elements. Indices 0 to 5 are the shared base fields "s", "m", "ID", "Redirect", "UniversalDialog" and "Error". Index 6 is "Announcements", and every element is optional. "s" and "m" get an alternate-name annotation so the keys "Success" and "Message" are also accepted on input. Deserialization either reads all seven elements in order and sets the mask to 127, or loops over element indices, ORing in one bit per element and throwing on any index outside 0 to 6. The constructor checks bit 64, and when it is clear it substitutes an empty list for the null that deserialize passes. write$Self$domain_release writes the list only when the encoder wants defaults or the list is not equal to that empty default. None of this logic is the problem.

The problem is readability. Every type and call goes through a name that says nothing: t_2.i for the null-parameter check, t_2.d for equality, a_2.p for the nullable wrapper, z0_2.a and S_2.a for the string and long serializers, r and y on the descriptor, and single letters like x, p, s, h, t and c on the decoder. The sibling DTOs in other modules use different prefixes for the same library types, so even comparing two response classes side by side means translating each one first. Reviewing a mask or an index is guesswork.

I want to rename each reference to its real library name rather than add wrappers or helper aliases. Wrappers would add yet another vocabulary, and the point is that someone who knows kotlinx.serialization can read the class directly. So the mapping is one to one. The class annotation becomes Serializable. The serializer base becomes GeneratedSerializer and the array type KSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, with addElement and pushAnnotation. The alternate-name annotation becomes JsonNames. The list serializer becomes ArrayListSerializer, and the element serializers become BooleanSerializer, StringSerializer and LongSerializer, with the String and Long ones wrapped with BuiltinSerializersKt.getNullable. The decoder calls become decodeSequentially, decodeBooleanElement, decodeNullableSerializableElement, decodeSerializableElement, decodeElementIndex and endStructure. The encoder calls become beginStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The default list becomes CollectionsKt.emptyList(), the exception UnknownFieldException, and the markers SerializationConstructorMarker and DefaultConstructorMarker.

The edge case I care most about is that I don't "improve" anything along the way. The list is decoded with the non-nullable element call but encoded with the nullable one, and I keep each call mapped to exactly what it was. The element order, the descriptor count of 7, the 127 and 64 masks, and the rule of passing the previous list value on a repeated key all stay untouched. The alternate-name anonymous classes keep their equals and toString bodies and only change the type they check against. A few comments still mention the old short names, such as o_2.k() and "h (not the nullable s)". They probably deserve a follow-up wording pass so they match the new call names.

The same renaming has to happen in the sibling responses: AnnouncementDetailsResponse, FeedbackTypesResponse, TopUpMethodListDto and the other DTOs in these modules. Each needs its imports switched and the same mapping applied. I should check that every module's short names map onto the same library types, since the prefixes differ per module.

A test should pin down that behaviour is unchanged. An empty JSON object decodes, with success false and an empty announcements list. Both "s" and "Success" are read into the success field. A payload with announcements round-trips through encode and decode to an equal object. When the list is empty, the encoded output leaves out "Announcements" unless the encoder is set to write defaults. Equality compares the announcements lists.